On the gallery search screen, collecting and liking a picture build their request parameters with field names that differ from the ones other screens use for the same collect and thumb-up requests. These calls should use the same shared field names so they build correct requests.

Today the gallery search view model builds its collect request as CollectParams with fileId and collect. It builds its like request as ThumbUpParams with fileId and thumb. In both, a bare positional 1 comes third. Other screens build the same classes with postId, socialBaseId or relatedType. The parameter classes are probably being unified around relatedId, status and type, so each call site has to switch to those names. I keep named arguments rather than passing the id positionally, as two calls in the picture detail view model do. Named arguments keep the id and the 1/0 status clearly apart.

One thing needs a look: the trailing positional 1 must still bind to the type field. That probably means type is the third constructor parameter, and I'll confirm this against the class. The isCollect-to-1/0 mapping stays unchanged. The like request follows isCollect too, as its existing comment says.

A test should check that each request sends relatedId set to the picture id, status 1 or 0 to match the flag, and type 1.